On the pay screen, a user who picks a coupon and then has the screen recreated (for example by a configuration change) loses the chosen payment. The screen comes back without the reduced amount. The payment state, coupon choice included, should survive recreation so the amount due stays what the user picked.

The activity writes `payment` and `loadedOnce` into the bundle inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that variant for activities set up to persist across reboots, so on an ordinary recreation it never runs. Nothing is saved, and the coupon choice is lost. The fix is to override the one-argument `onSaveInstanceState(Bundle)`, which is called on an ordinary recreation. The `PersistableBundle` import can then go. I am not moving the state into a ViewModel or another holder, because the bundle keys are already in place.

Saving alone isn't enough. When `onCreate` finishes wiring the views and a `payment` came back, it has to be shown with `updatePayment`. Without that, the views stay empty. If the screen was recreated while the first load was still running, `payment` is null but `loadedOnce` may be true. That would probably suppress the next load, so I reset `loadedOnce` to false and let it load again. The test should choose a coupon, recreate the screen, wait for the amount due to be filled in, and check that it still reads 1400.